The club's sort methods and their comparators are named for the wrong thing. The method that sorts by name is called the wins sort, and so on. Callers and comments get misled, such as a comment claiming "win order". Names should match what each button actually sorts by, without changing any ordering.

Today `refresh()` calls `sortByWins()`, yet its own comment says it restores name order, and `sortByWins` uses `NameComparator`. The other four are just as far off. `sortByHitPoints` is the matches-then-wins sort. `sortByAverage` is wins then matches. `sortByPower` is average punch then matches. `sortByLevel` is badges, then wins, then matches. The comparator names (`ScoreComparator`, `MutualStatsComparator`, `RankComparator`, `MembershipComparator`) hide the same thing behind getters like `getScore` or `getPrimaryScore`. That is why `FindByClubActivity` wrongly says its positions follow win order. Adding comments would leave the trap in place, so I rename the methods and comparators after their keys and read stats through getters that say what they are.

This is a rename, so each button must keep its current order. In `BoxingClubActivity.applySort`, the stored sort codes 1 to 5 have to keep mapping to the same orderings, because saved user settings depend on them. The fresh-start default sorts by wins, then matches, and that stays. The existing `BoxingClubJobsTest` expectations should not change: "amy Ben cat dan" for name, and so on down to "dan cat Ben amy" for badges. That pins down that only the names moved.